The test helpers that fill in the new-folder and rename dialogs force the OK button on before clicking it. That hides whether the dialog itself disables OK for a bad name. The tests should press OK the way a user would, so a disabled button counts as a refusal instead of being bypassed.

Right now the step in HomeListSteps that creates a folder looks up the NewFolderDialogFragment dialog, types the name and calls setEnabled(true) on the positive button before performClick. The enterName helper in FileListJobsTest does the same. Forcing the button on means the tests never check that the dialog greys out OK for an empty or taken name. They only see the error text that appears after a click a real user could not make. I'll route the tap through a shared Tap.on helper, which probably respects the enabled state. That is better than dropping setEnabled and calling performClick directly, because all tests then press buttons the same way.

In FileListJobsTest the helper becomes refused(). It returns true when OK is disabled, or when tapping leaves an error on the field. For the "" and taken-name cases a test should accept either way of refusing. For the valid "New" and "b.txt" cases it should check that the folder gets created or the rename lands. The folder step in HomeListSteps still idles the main looper after the tap.